The header comment of the class that holds the shader-pack instancing programs is long and walks through method-by-method mechanics. It should say briefly what the class holds, when programs compile, and what happens on a Flywheel reload versus Iris destroying its pipeline.

Today the header explains several things. reload builds the compilation harness at the end of Flywheel's program reload, and kill deletes it at the start. Programs compile on first use, one per instance type, context, light shader and pass. Because they wrap shaders Iris owns, deleteCompiledPrograms frees them when Iris destroys its pipeline, keeps the instance, and lets the next pipeline compile afresh. All of that is true, but it narrates method names and ordering that the code itself already shows. It reads like the other comments in this package, which are also being tightened. I fold it into two sentences: what is held and when it compiles, that Flywheel's reload kills and rebuilds it, and that an Iris pipeline teardown drops only the compiled programs.

The one thing I must not lose is the distinction between the two lifecycles. A Flywheel reload replaces everything. An Iris teardown removes only compiled programs, because they wrap Iris's shaders. I keep that reason in a clause rather than naming deleteCompiledPrograms. This is a comment-only change to this file, so there is no behaviour to test here. I only check that the wording still matches what reload, kill and deleteCompiledPrograms actually do.